Across the app's activities and adapters, view lookups are written with explicit casts on findViewById, for example (TextView) findViewById(...) or (ImageView) view.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag every one, and the noise hides warnings that matter. In at least one place a list element is cast to the type it already has. The casts should go wherever the target type is already fixed by the declaration. Behaviour must stay exactly the same: same views, same listeners, same colours and animations.

Today MainActivity casts every lookup explicitly except the itemView lookup in cambiaFragment. That covers BottomNavigationView in cambiaFragment and initAllView, the logo, address and info views, txtInfo, imgPizza and bttStartPizza in the setup code, and the field imgPizza, which is re-fetched in the "default" animation branch, on the first animation frame (idx==1) and inside the runOnUiThread runnable. In each case the value goes straight into a variable or field whose type matches the cast. findViewById is declared generically as <T extends View> T, so the compiler infers T from the assignment target and the cast adds nothing. Lint reports each one as a redundant cast.

The cleanup is mechanical. Wherever the result is assigned to a typed local or field, I drop the cast and let inference do the work. I prefer this to suppressing the inspection, because suppression would keep the clutter and could hide a real misuse later. I am not switching to view binding here either. That would change layouts, build config and lifecycle handling, which is far beyond removing noise.

The edge case is a cast that is not the target of an assignment. An example in OrdiniAdapter is ((TextView)(convertView.findViewById(R.id.txtDataOra))).setText(...). That cast is still needed, because with no target type T would infer to View and setText would not resolve. So I only touch lookups that are assigned. The txtAddr line in the same adapter becomes a plain assignment, and the inline txtDataOra call stays as it is.

The imgPizza assignments inside the anonymous Runnable deserve a thought. The assignment targets the enclosing field, so inference still uses the field's ImageView type, and dropping the cast there is fine too. Runtime behaviour does not change. A generic findViewById still performs a checked cast at the use site, so a wrong ID would fail the same way it does now. A missing view would still give a null, just as before.

The same pattern appears across the project, so the other classes need the same treatment. PietanzaDetailActivity has its text views and buttons, including the txtQuant lookup inside the bttM2 click handler. Then come UserDetailListAdapter, CartAdapter and CittaActivity, where the this.findViewById calls keep their receiver and only lose the cast. CittaActivity also has (PuntoConsegna) Utility.mem().punticonsegna.get(position). Removing that cast only compiles if punticonsegna is a typed list of PuntoConsegna, so I check its declaration before dropping it. Further files probably need the same sweep, and I will search for casts on findViewById throughout.

Testing is mostly compile-and-lint. The build must succeed, and the redundant-cast inspection count should fall to zero for these sites. A quick smoke test should check a few things still behave as before: the home tab populates the logo, address and info views, bttStartPizza responds, the pizza animation runs in its configured mode, and cambiaFragment still switches tabs via performClick. In the other screens the detail quantity buttons, the cart rows and the city list should render and respond as before. Since nothing semantic changes, no new unit tests are needed beyond confirming the build and a manual pass.